The test host's back stack only drops finished screens from the top, so a screen that finishes while covered stays listed and can turn up later as the current screen. Settling is also unreliable: any pending main-looper work counts as activity, so an app with recurring posts runs to the full 15 s timeout. Settling should end once no screen or service has started for two seconds.

Right now `current()` pops finishing activities one at a time from the top. After each pop it restarts and resumes the next one, even if that one is finishing too. A finishing activity lower in the stack is never seen and survives until it reaches the top. I want to pause and stop the top only when it is finishing. Then every finishing controller anywhere in the stack is destroyed and dropped in a single `removeIf`; `destroy()` returns the controller, so the `!= null` test is only there to chain it into the predicate. Only after that does the new top get restart and resume, and only if the old top went away. That way no finishing activity is ever resumed.

In `waitFor`, `busy` starts from `!mainLooper.isIdle()`. Pending or repeating looper tasks then keep resetting the quiet timer, so `settle()` burns the whole 15 s. I'll start `busy` at false and let only the started activities and services set it, which the loop below presumably already does. Looper work still runs through `idleFor`. With looper work no longer counting, a 400 ms quiet window is too short for a chain of launches, so `settle()` moves to 2000 ms. A test should cover a finished activity under the top getting destroyed, and `settle` returning well before 15 s when a task keeps reposting itself.